The Javadoc comments in TeamHomeTest begin with a "Job 51:" prefix. That is an internal work-item label and tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful after the work item is forgotten.

The class-level Javadoc on TeamHomeTest begins with "Job 51:", and so does the comment on profitDotStaysOffOnceTheIncomeWasSeen. Everything after that label describes behaviour: the team home a team push opens, disbanding the group, asking to leave, and the income dot staying off after the income page was seen. The label only points to a planning item. It will mean nothing to a later reader, and it invites drift once the item is closed or renumbered. I will delete the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, because it already says what the test pins down.

This is comment-only, so no test logic or assertions change and nothing new needs testing. The test class should compile and run exactly as before. Similar "Job N:" prefixes probably sit in other test classes too, and those still need a look so the cleanup is consistent across the project.